The shared resale sheet factory no longer builds. It still uses the old request names, EventRequest and ListingRequest, but the request type now uses Event and Listing. Event also accepts a null id. Opening the resale sheet from an event or a listing should work again, with the seller's percentage shown.

Right now IxviTorSheets builds IxviTorRequest.EventRequest(id) and IxviTorRequest.ListingRequest(listingId, listingHash) and hands them to IxviTorBottomSheet. The sealed interface IxviTorRequest now declares only Event and Listing, so these calls no longer match. Event's id is now a nullable ID. That matters because showResaleSheet receives an ID? and its comment says a null id goes into the event request unchanged. With the old non-null parameter, that comment could not hold without some conversion here.

The fix is only to rename the constructors. I will not add a null check or a default id in the factory. The repository already turns a null event id into DallaZaDataNotPresentError, so a null id should surface as missing data in the sheet instead of being handled here. Listing still takes a non-null id and hash, so its call keeps the same arguments. The listing management test should cover the listing path: opening the shared resale row shows the seller's percentage from GetListingProfitShare.